The formatting toolbox still reads its font size key from an accessor on FontSizeFragment's companion that no longer matches the fragment's current argument-key naming. The size result it sends to the "fr_size_picker" listener should use the same key the fragment reads, so picked sizes keep arriving.

Right now, when the size value arrives as a string, this code parses it with Integer.decode and puts the result into the bundle under FontSizeFragment.Companion.getSizeKey(). If parsing throws NumberFormatException, it logs the exception and puts -1 under that same key. It then calls resultListener.onPickerResult("fr_size_picker", bundle). The editor toolbar's broadcast receiver builds its own size bundle using getSizeArgKey(). The fragment's companion probably exposes one argument key, sizeArgKey, so both callers should read that accessor. That way the key the picker reads and the keys its callers write cannot drift apart.

I only change the key in this file and leave the parsing alone. The decode behaviour stays as it is: "012" still decodes to 10, and an unparseable string still sends -1. Both the success branch and the catch branch need the new key, or the fallback goes out under a stale name. A test should check that a decimal string, a hex or octal string and a bad string each reach the listener under getSizeArgKey(), with the bad string giving -1.